When the raw XML config resource can't be opened or parsed, BasicConfig's load crashes with a NullPointerException right after logging the exception. It should instead end up with no config entries, so every getter returns its default. It should also stop leaking the resource stream.

Today load opens the raw resource inside a plain try, builds a DocumentBuilder, and parses into doc. The catch only prints the stack trace, and the code goes on to call doc.getDocumentElement(). When opening or parsing fails, doc is still null there and that call throws a NullPointerException. The existing comment admits this. The InputStream is also never closed, on success or on failure.

I'll move the stream into a try-with-resources header so it closes on every path. After the catch I'll return early when doc is null. The map then stays empty and the getters fall back to their defaults, which is the behaviour callers should already expect for a missing key. I prefer this to pushing the meta-data loop inside the try. That would also catch errors from the loop itself, and parse failures should stay clearly separate from walking the elements. I'll reword the comment to match. A test should point load at a malformed or missing resource and check that construction doesn't throw and that a getter returns its default.